Several places in the codebase use meaningless numbered names such as `params2`, `item2` and `performance2` for local variables and callback parameters. This makes the URL scheme parsing and the server callbacks hard to read. They should get descriptive names, with behavior unchanged.

In the `vt_web_nav` / `vt_web_nonav` branch of the URL scheme parsing, the code reads `present_info` and Base64-decodes it through `AppConfig.decodeBase64`. It then parses the result with `SafeJsonObject.fromJsonString` into a variable called `params2`, which sits right next to the outer `params`. Readers can easily mix the two up, even though one is the decoded present-info payload that `FrameConfig.parseFrom` consumes. I'll rename it `presentInfo` to match the key it comes from. The null check, the parse and the assignment to `urlScheme.frameConfig` stay exactly as they are.

This is a pure rename. It goes along with similar renames of callback parameters elsewhere, such as `item2` and `performance2`. Those become `item`, `result` or `eventDetail`, and I need to check that no new name shadows or collides with an outer variable. No new test is needed. Existing URL scheme parsing of `present_info` should still produce the same `FrameConfig`.